The Qibla arrow on the Azkar screen keeps restarting its turn animation on every sensor update, even when the phone is held still. It should re-animate only when the heading actually changes by more than the existing 15-degree threshold, so the arrow stops jittering and settles.

In onSensorChanged, the code rounds fAzimuth and animates the arrow from fArrowAngle to -fAzimuth. The threshold check, though, compares fAzimuth itself against fArrowAngle plus or minus 15. fArrowAngle is probably updated to the target angle after each turn, so it holds the negated azimuth. For any steady heading that is not near zero, fAzimuth and -fAzimuth are far apart, the check always passes, and a new animation starts on every event. That fits the symptom: the arrow keeps restarting.

The fix is to compare the same quantity the arrow is rotated to, -fAzimuth, against fArrowAngle. I also reword the comment so it names -fAzimuth as the value being compared. I keep the 15-degree band and the from/to animation logic unchanged. For the test, the Robolectric test already turns the arrow to roughly -90 to -115 degrees. After that, it should send the same sensor readings again and assert that the arrow's Animation is the same instance, meaning no new turn started.